The salary list screen has two problems. When it loads the next page, the request for that page does not say how many items it wants, so page sizes can come out inconsistent. A slow response that arrives after the view has been torn down can also touch views that no longer exist. Pages should load in a steady size, and late responses should be ignored safely.

When the user pulls for more, the load-more branch reads the current page number and then replaces pageParams with a fresh PageParamsData. It sets only page to the next value. Because the object is new, any perPage value from the earlier request is lost, and the next page request probably falls back to whatever the server defaults to. I set perPage to "10" at the same spot. I still need to check that this matches the size the first load uses, so the pages line up. Copying the old perPage forward would also work, but it breaks if the first request never set one.

In the response handler, after the progress dialog is dismissed, the code goes straight on to build User_salaryListsResponse and update the list. The load-more code already null-checks ptrlSv in its else branch, which suggests the refresh view can be gone when a result comes in late. Returning early when ptrlSv is null stops that work. Placing the check after the dismiss means the dialog is still closed either way. A test should check that a load-more request carries perPage "10", and that a result arriving with ptrlSv null leaves the list data unchanged.